The level list's item click handler uses opaque parameter names (adapterview, i, l). This makes it hard to tell which value is the list position used for unlock checks. Rename them to the standard descriptive names so the handler reads clearly, with no change in behavior.

Right now onItemClick in LevelItemClickListener takes (adapterview, view, i, l). The index i does two jobs. It is passed to toGlobalIndex along with the last album id to get realLevel, and it picks the bundle out of activity.currentSeries.getBundles(). Reading "i" there hides that it is the adapter position within the current album, not a global level index. That distinction is exactly what the unlock comparison against getUnlockLevel depends on. I'll rename the parameters to parent, view, position and id, matching the usual AdapterView callback names, and update both uses of the index.

This is purely cosmetic. The canSelect check, the null check on the bundle, and the silent ignore for locked entries all stay as they are, and so does the Java signature. The same cleanup goes to the other listeners in this pass, such as the gift variable in CardListener and the error code in LevelAdListener. Existing behavior tests for level selection should pass unchanged. No new test is needed beyond confirming the build compiles.